In the resource grid, recycled document tiles can show a leftover progress spinner from a previous item. Tapping a tile while it is being removed or animated can also act on an invalid position. Each tile should start clean, and stale taps should be ignored.

The click callback passed to DocumentViewHolder resolves the item by position at click time. That is correct because holders are reused, but it calls getItem(position) even when the position is RecyclerView.NO_POSITION. That happens when a tap lands on a holder that is detached or mid-removal. I want to guard against NO_POSITION explicitly rather than rely on getItem handling -1. The check is cheap, and it keeps the existing lookup-at-click design.

Binding sets the click listener, the title, and the thumbnail via Glide, but never resets progressIndicator. So a spinner made visible for one document, probably by the click listener while it loads, stays visible after the holder is rebound to another resource. Hiding it with View.GONE on every bind fixes that, and it needs the View import. A test should rebind a holder whose indicator was visible and check that it is gone. It should also check that a click at NO_POSITION never invokes onItemClick.